The WebView lock-file check looks in the wrong directory. It builds "app_webviewtbs.dex.opt" when it should build "app_webview_tbs.dex.opt", so a lock held by another process is never found or recreated. The RandomAccessFile it opens should also be closed when the check ends.

tryLockOrRecreateFile builds the path by joining "/app_webview" directly onto dirName. With "tbs.dex.opt" that gives app_webviewtbs.dex.opt/webview_data.lock. The suffixed web view data directory is app_webview_tbs.dex.opt, so file.exists() is false for the real lock and the method quietly does nothing. Adding the missing underscore in the join fixes this, and the comment describing the built path should change to match. The call site probably still passes "tbs.dex.opt", but I should confirm that. I also want to check whether other callers pass a dirName that already carries an underscore.

The RandomAccessFile is a final local inside a plain try, so it is apparently never closed. I move it into try-with-resources so the handle is released whichever branch runs. The tryLock logic stays as it is. A Robolectric test should create app_webview_tbs.dex.opt/webview_data.lock with some content and hold a FileLock on it while app.onCreate() runs. It should then assert the file is recreated empty, with length 0.